Exposure events are posted with bare string codes ("1" through "8") scattered across many screens, so nobody can tell from a call site which content type a number stands for, and a typo or mix-up goes unnoticed. We want each call to state its content type by name, with the reported values staying exactly the same.

In this fragment both calls to DataCollectionUtils.postExposureEvent pass "6" as the type. One is in the path that initializes mVideoView from the live card. The other is in the click path that starts audio playback through SelvezoAudioManager. Across the app the same method gets "1" for articles, "2" for video live, "3" for VOD video, "4" for columns, "7" for photos and "8" for audio. The meaning of each code lives only in the sender's memory. I will add named type constants in DataCollectionUtils and use EXPOSURE_TYPE_AUDIO_LIVE here. Keeping the method signature as a String parameter avoids touching the upload format. An enum would force changes inside DataCollectionUtils and to every caller at once.

The constant values must equal the old literals exactly, so the backend sees no difference. The copied fragment and the card, activity and pager callers need the same swap. A simple test should assert each constant's string value, so nobody can change one without noticing. I am not fixing the possible null card in the click path here.